The search screen for recorded video has four picker callbacks: start date, start time, end date and end time. Their names do not say which is which. The end ones differ only by a trailing "1". The test that drives the search sets these fields directly, so the confusion reaches the tests too. Mixing up start and end is easy when reading or extending the time-range search. I want the four callbacks to have names that plainly say start or end, and date or time. Everything that uses them, including the playback search test, should be updated. Behaviour must not change.

The activity holds four package-private listener fields: `dateListener`, `timeListener`, `dateListener1` and `timeListener1`. The first pair fills the VideoPlayer start fields. Going by the Javadoc, the second pair mirrors that for the `VideoPlayer.edate_*` fields. Each one is used in three places. The focus-change handler on its text field passes it to a new `DatePickerDialog` or `TimePickerDialog`. `onCreate` calls it once with the `scalendar` or `ecalendar` values, so the default text and the static VideoPlayer fields agree. The playback test calls it to set up a query.

The problem is only in the names. "dateListener1" says nothing about being the end date. A reader has to follow it into `edate`'s focus handler or read its Javadoc to learn that. In the test, lines such as `query.dateListener1.onDateSet(null, 2024, 4, 1)` next to `query.timeListener.onTimeSet(null, 12, 10)` are hard to check at a glance. It is easy to pair the wrong start with the wrong end and get a range that looks right but is not.

I will rename them to `startDateListener`, `startTimeListener`, `endDateListener` and `endTimeListener`. That names each one by its role and its picker type. The mirrored layout of the code suggests a bigger refactor: one parameterized listener class, built twice with a flag or with target fields for start versus end. That would cut duplication. But it touches how the static VideoPlayer fields are written, and I want a change that cannot alter behaviour. A plain rename keeps every body, every argument and every dialog call the same. The fields stay package-private with no modifier, because the test reaches them directly and would break if they became private.

Beyond this file, the playback search test has to move to the new names. It uses all four: once for a same-day query from 12:10 to 12:20 that expects the "not found" toast, and again to reset the times to 08:00 and 08:02. I still need to search the project for any other use of the old names. Another activity, helper or test might touch them, and a reference by string, if any, would not fail at compile time. The comments near the listeners already speak of start and end, so they need no rewording.

There are few edge cases because no logic changes. The month handling stays in the listener bodies: DatePicker gives a 0-based month, stored as month plus one. So the test's `onDateSet(null, 2024, 4, 1)` still means the same stored date. The `onCreate` default-initialization calls must keep their exact pairing: the start listeners get `scalendar`, the end listeners get `ecalendar`. If a rename swapped a start and an end at one of those calls, it would compile and quietly break the defaults. That is the one spot I need to check by eye.

For tests, the existing playback search test is the right guard. Once moved to the new names, it should still hit the "same day only" toast first. Then the 12:10 to 12:20 query should fail to find a recording. Then the 08:00 to 08:02 query should open the play activity and advance. If it compiles and behaves as before, the rename has kept the wiring intact. No new test is needed for a pure rename.